ClearEditText misbehaves once it loses focus. The clear icon should appear only while the field has focus and text. When focus moves elsewhere, the icon should go away, and tapping where it sat must not wipe the user's text.

The existing test types into the field, taps the icon position, and checks that the text empties and the end compound drawable becomes null. It never checks what happens after focus leaves the field. The icon probably shows or hides only on text changes. The tap check probably looks at the touch position, not at whether an icon is actually drawn. That would leave the icon on an unfocused field, or clear text on a tap where no icon is visible. The fix should tie visibility to focus: hide the icon when focus is lost, and show it again on focus only if there is text. The touch handling must also act only when the end drawable is really present, and not trust the hit zone alone.

For the test, I set text "abc", move focus to the sibling, and assert that drawable slot 2 is null. Then I tap at the icon position and assert the text is still "abc". The sibling has no layout params yet. I will give it a 10×10 size, since a zero-sized view probably cannot take focus, and then requestFocus would do nothing.